Callers of GsonUtil's getRequestEntity still cast its result by hand, for example `(Code)`, even though the call already names the target class. These casts are noise and hide type mismatches. Callers should get the typed result straight from the call, with no explicit casts anywhere in the project.

In the punch presenter, two upload callbacks parse the server reply with getRequestEntity(content, Code.class) and cast the result to Code. The first is the per-media upload, which then overwrites url, type and msg locally. The second is in uploadFile, which adds the Code to mFileCodeList before moving on. The cast exists because the method's return type did not follow the class argument. Now that getRequestEntity returns the type of the class passed in, the cast adds nothing and can go. The parsing itself does not change, so a null or malformed reply behaves as before.

The same cleanup is needed at every call site in the project, not just here. That includes a few spots that cast getAccessoryList().get(...) to CallSelectData, which is also redundant. I still need to look at whether any caller casts to a type other than the one it passes in, since that would now fail to compile. The real test is that the build compiles; upload behaviour should stay the same.